Login can hang: when the H5 config request returns a non-zero errNo, or the request fails, the login callback is never invoked, so the game cannot react. Also, an activity destroyed while the web kernel countdown is still pending can get a WebView afterwards. Both should be fixed and covered by tests.

In XYSDKInterface, the h5config success handler calls xyCallback.onSuccess only when errNo equals "0". Any other errNo and any failed request leave the caller waiting. I'm making both cases report XYFlag.loginError through onFail, overriding onError for the failed request. In MainActivityTest, the existing config test already serves a bad config and checks that no WebView appears. I extend it: listen, call XYSdk.getInstance().login, and wait for one callback. Then I drop the "/h5/h5config" answer so the request probably fails, log in again, and assert heard reads exactly two "fail" entries with loginError.

The second problem is in onDestroy. It destroys and nulls mWebView but leaves the kernel countdown timer running, so the timer can still load into the dead activity. Cancelling and nulling the timer there fixes it. To test it, I set up a throwaway MainActivity, wait for a toast, then pause, stop and destroy it and idle the looper. I read mWebView by reflection and expect null. I reset ShadowToast afterwards so the existing launch check starts from a clean toast count.